When an H5 page navigates to a URL like "detail?GrowingNewsId=42", the id handed to the client callback, which hides the comment button, comes out as "=42" with the equals sign still attached. The callback should receive the bare id "42".

In shouldOverrideUrlLoading, the code takes the text after the last '?' and finds the first '=' at index j. It checks that the key, newStr.substring(0, j), equals "GrowingNewsId". The value is then taken with newStr.substring(j, ...). That start index is the '=' itself, so the separator leaks into infor. The key extraction is already correct because substring's end index is exclusive. The value just needs to start one character later, at j + 1. Trimming a leading '=' afterward would also work, but moving the start index is the direct fix and matches how the key is sliced. The comment above the method describes the "=42" result, so it needs updating to say "42".

Edge cases: a URL ending in "GrowingNewsId=" now yields an empty string instead of "=". j + 1 never exceeds the length, so this can't throw. Whatever consumes infor in the callback probably needs a look in case it strips the '=' itself. A test should assert that "detail?GrowingNewsId=42" delivers "42". It should also assert that "detail?a=1&GrowingNewsId=42" still takes the show-comments path, and that null or empty URLs trigger no callback.